On the reset-password second step, three things go wrong. Toggling show/hide on the new-password or confirm-password field leaves the field in an odd input state, so the keyboard and text handling no longer match a normal password field. If the user types a confirmation and then edits the new password, the match check keeps its old result, so a mismatch can pass or a match can still show an error. When the reset request fails, nothing is shown to the user. The toggles should behave properly, the match check should stay current, and failures should show their message.

The show/hide listeners call setInputType with only a variation constant, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and no input class. A variation is only meaningful inside a class. Without TYPE_CLASS_TEXT the resulting input type has no text class, so the IME and the EditText probably fall back to odd behaviour. The fix is to OR each variation with TYPE_CLASS_TEXT in all four branches, for both new_pass_txt and confirm_new_pass_txt. The transformation method and cursor handling stay as they are, because they already work.

The stale confirmation comes from how the two watchers are split. isValidatCinfirmNewPass is only recomputed inside onTextChangedConfirmNewPass, and its own comment says a later edit to the new password leaves the flag unchanged. One option is to duplicate the comparison inside the new-password watcher. Re-running the confirm watcher's onTextChanged is simpler and keeps one source of truth for the confirm icon and flag. I call it at the end of the new-password watcher's onTextChanged, passing confirm_new_pass_txt.getText() and zeros for the positions. I assume the confirm watcher ignores those positions, and I still need to check that it does. I also update the field comment so it says the flag is now recomputed in both cases.

I only re-run the confirm check when the confirmation has text, meaning length greater than 0. Otherwise, typing a new password with an empty confirmation would immediately flag the confirmation as wrong before the user has touched it. There is one edge case: if the confirmation is cleared after being filled in, its own watcher handles that, so the flag stays whatever that watcher sets. Calling onTextChanged directly does not fire the other TextWatcher callbacks. I need to confirm the confirm watcher does all its work in onTextChanged.

For the silent failure, the failed(String message) callback of the reset request is currently empty. I show the message with a long Toast using ResetPasswordStepTwoActivity.this as the context. This assumes the callback runs on the main thread and Toast is already imported, and both still need checking. Whether message can be null or empty is worth a look too.

Tests should check the following. After toggling, the input type has both TYPE_CLASS_TEXT and the matching variation. With a matching confirmation, changing the new password turns the confirm state invalid, and restoring it makes it valid again. With an empty confirmation, editing the new password leaves the confirm state untouched. A failed reset shows the server message in a toast.